The server group list adapter uses meaningless parameter names such as `i` and `j` in its view holder factory and in its group click callback. Readers cannot tell what the values mean. The names should describe their roles, as part of a wider readability cleanup, with no change to behaviour.

In ServersGroupListAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` names the view type as `i`. The method ignores it and always inflates `server_list_group_data`. The `GroupClickListener.onGroupClick` callback takes `int i, int j` after the holder and group list, so anyone implementing it has to guess what the two ints are. I'll rename the first to `viewType`, matching the RecyclerView contract and the same cleanup in AppsAdapter. In the callback I'll use `index` and `count`, which I believe is how callers use them, though the call sites still need a look to confirm.

Java parameter names are not part of a method's signature, so implementers of `GroupClickListener` compile unchanged and nothing else has to change. No behaviour changes. A test only needs to confirm that the project still builds and that group clicks still deliver the same values.